In computeCovarianceFit, the array that holds the triangular factor from the orthogonalisation step has a name that calls it a set of orthogonal vectors. That name misleads anyone reading the back-substitution loop. Give the array a name that says what it holds, with no change in behaviour.

In computeCovarianceFit, each basis vector is orthonormalised into orthonormalBasis. For each index, the code also fills a row of a basisSize-by-basisSize array. The existing comment already says these are the triangular factor entries: the entry at the index is the vector's norm before normalising, and the entries below the index are zero. The back-substitution loop then goes from effectiveDegree down to 0 and subtracts ortho[lower] * coef[lower] for the higher powers. That is solving an upper-triangular system. Calling this array orthogonalVectors suggests it holds vectors like orthonormalBasis does, which confuses anyone checking the solve.

I am renaming it to triangularFactor at its declaration and at its two uses, the per-index row lookup and the back-substitution lookup. I am keeping the local names orthoCoef and ortho, so the change stays small. The arithmetic, loop bounds and indexing stay exactly as they are, so results should be identical. Any existing fit tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.